Fetching the thumbs-up list and the reply list for a circle journal post is done by two methods that are copies of each other. Each builds the same request parameters (access token, notepad id, page number, page size), posts to the server, parses the result and handles errors. Only the endpoint name and the element type differ. Any fix to how these post lists are requested or how failures are reported has to be made twice. I want one shared path for both, with the same behaviour as today.

Right now getCircleJournalThumbUpList and getCircleJournalReplyList each create a Result, fill a HashMap with accessToken from App.self.user, notepadId, pageNum and PAGE_SIZE, and call httpUtil.post with a hard-coded URL. Both URLs share the same base under /client/ and end in the method's own name. Each then hands a TypeToken-derived Type to parseObjectResult. On any exception, each sets result.message to HTTP_ERR and prints the stack trace. The only real differences are the trailing endpoint segment and the element type.

I'll pull the body into a private static generic helper. It takes the endpoint name, notepadId, pageNum and a java.lang.reflect.Type, and it builds the URL by appending the endpoint to the common base. The Type has to come in as a parameter and not be created inside the helper. A TypeToken<List<T>> built inside a generic method would lose T through erasure, so Gson would likely parse elements into maps rather than ThumbUp or Reply objects. The callers keep their anonymous TypeToken subclasses and pass getType(). The helper's T is inferred from the declared return type. It isn't tied to the Type object, so a mismatch there is on the caller to avoid. That's acceptable for two call sites within this class. The endpoint strings must stay exactly "getCircleJournalThumbUpList" and "getCircleJournalReplyList" so the final URLs don't change. I need the Type import. Public signatures stay the same, so callers elsewhere need no change.

A test should confirm that each public method still posts to the same URL with the same four parameters. It should also check that the returned list holds real ThumbUp and Reply instances, not generic maps, and that a thrown exception still yields HTTP_ERR in result.message.